The question screen and several other activities are full of lint noise. Shared preferences are opened with a bare 0 as the mode, so a comment has to explain that 0 means private. View lookups carry casts that the compiler no longer needs. Elsewhere in the app, drawer calls use a raw gravity number and Gson results are cast by hand. This makes the code harder to read and hides real warnings among the trivial ones. The code should say what it means directly, with no change to behaviour and with the same preference file and keys as before.

In the question activity, every call to getSharedPreferences passes a literal 0 as the mode. That happens in displayQuestion, in each category branch that writes the previous question and previous category, in the random-mode count write, in the two places that refresh MainActivity.pendingCount, and in saveProgress. The code only reads correctly because of a comment in displayQuestion that says mode 0 is Context.MODE_PRIVATE, so all these calls open the same file. That comment is a sign the code is not saying what it means. The onCreate view lookups also cast findViewById to Button, TextView and Toolbar, even though findViewById is generic and infers the target type from the assignment.

Nothing here is broken. MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. The file name still comes from R.string.sharedPreference_file_key, and the keys are still built with String.valueOf on resource ids, so data saved before this cleanup is still found afterwards. I must not touch those key expressions, even though they look odd. The comments around them say that every read and write of a count has to use the same form, and changing the form in one place would split the data. So the work is limited to the mode argument and the casts.

Once the constant is written out, the explanation of mode 0 is no longer needed. I keep the part of the comment that says the other calls open the same file, because that is what a reader must not break. I considered pulling the repeated getSharedPreferences call into one helper. I am not doing that here, because each call site then changes more than a constant, and this should stay a pure readability sweep. Cat needs android.content.Context imported for Context.MODE_PRIVATE. It may already be there, but that still needs a look before building.

For the casts, removing them is safe as long as the declared field types match the views in the layouts: backButton, nextButton and resetButton as Button, the three labels as TextView, and toolbar as the androidx Toolbar. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. So the failure mode stays the same, but the field declarations deserve a quick check.

The same sweep applies to the other activities. In Info, Settings2 and Contact, the drawer calls pass 8388611, which is the value of GravityCompat.START. They should use the named constant, with a GravityCompat import, and the redundant casts on their findViewById calls go too. In MainActivity, the casts to ArrayList on gson.fromJson can go, since the Type overload is generic and the existing null checks still cover a missing stored string. The remaining files should get a look for the same patterns so the warnings are cleared everywhere and not just in this class.

Because behaviour is meant to stay identical, a test should pin down the round trip through preferences. A value written by saveProgress or by a category branch under Cat_prevQuest_key and Cat_prevCat_key must read back unchanged through the same file name. Home_totalNoOfQuestForHome_key must feed pendingCount and the player parity in both random and finite mode as before. On the other activities, a test should check that the drawer still closes on back press and on item selection. The build should compile with the new imports and without the redundant-cast and magic-number warnings.